Several Koin factories, including the one that builds AccountSettingsViewModel, look up their dependencies through the helper `Ax0.b`, whose name says nothing about what it does. We want these lookups to use the standard Kotlin class-reference call, so the wiring is readable and consistent across factories and the resolved dependencies stay exactly as they are.

Today `create` in ProfileViewModelFactory checks that scope and params are non-null. It then builds AccountSettingsViewModel from three lookups: AccountRepository, UserSessionStorage and AnalyticsTracker. Each is fetched with `scope.get(Ax0.b(X.class), null, null)`. The helper `Ax0.b` is unclear by name. From its use it turns a Java class into the key type that `get` expects. The same call appears in the other view-model factories and in the AnalyticsTracker factory. I'll replace it with `Reflection.getOrCreateKotlinClass(X.class)` and import `kotlin.jvm.internal.Reflection`. The qualifier and parameter arguments stay null, the casts stay the same, and the constructor argument order does not change.

I am not adding a new local wrapper, since that would just be another opaque helper. The risk is that `Ax0.b` does more than map a class. That still needs a look before it is dropped everywhere, including in the files I'm not editing here. A test should resolve each view model from the Koin module and confirm that every dependency is still found, with no missing-definition errors.